After a LAN camera is found and connected, the device home lists it. Nothing yet checks that the home toolbar's Add Device action can still be tapped at that point. On narrow screens, such as 320 dp wide, or at 360 dp after a new camera has been activated, the action could be pushed off, hidden or covered by another view, and no test would notice. The search-and-login tests should also confirm that a real tap on Add Device, dispatched at its on-screen position, opens the device connect entry at those widths.

Today the search-login tests stop too early. The existing-camera test waits until the device home's rvList contains the camera's name or serial number. The new-camera test only asserts that the camera's password became ThermalSettings.getDefaultPassword2(). Neither test goes back to the toolbar. A regression where Add Device is clipped, moved into overflow or covered by an overlay after login would pass silently. The activation path also goes through extra screens, so it needs its own check on the home it returns to.

I want the check to be a real tap, not performClick on the menu item view. A performClick call would succeed even if another view sat on top or the item were off screen. So I'll find the view inside the MaterialToolbar (R.id.toolbar) with the existing find helper, by the AddDevice string. I'll assert isShown, take its position with getLocationInWindow, and send ACTION_DOWN then ACTION_UP at its centre to the root view's dispatchTouchEvent. That way whichever view is on top at that point receives the tap. An idle() call then lets navigation settle. Success means nav.currentDestination is deviceConnectEntryFragment. The shared step becomes a helper that both tests call.

For width coverage, the default Robolectric configuration is probably the narrow 320 dp case, so the existing-camera test covers that without changes. The activation test gets @Config(qualifiers = "w360dp-h760dp"). For it to reach home, connectFoundCamera has to return the activity. I expect the screen not to have closed by itself after activation, so the test calls nav.navigateUp(). It then waits for rvList to contain the device name before tapping. Probably that wait should match on deviceName alone, and I should confirm the list text includes the name after activation.

Edge cases to watch: find may return null if the item collapses into overflow, and the !! will then fail loudly, which is what I want. The MotionEvent coordinates are window coordinates, which is correct when dispatching to rootView. The tests should pin down three things: the Add Device item is shown, a tap at its centre is handled by it, and the connect entry destination becomes current.